In the class that turns editor body data into a physics world, nearly every local and parameter is named getWorldByName, whether it holds a DataManager or a CatWorld. The texture user-data object is tt, and in addRound the circle shape is called polygonShape. The names read like method calls and describe the wrong thing, which makes the builder hard to follow and easy to misread. CatWorld's fixture-drawing loop has a similar problem: a Fixture is named shape, and a local is capitalised UserData. The names should say what each value actually is. Behaviour must stay exactly the same.

At present one identifier, getWorldByName, holds two different types in this class. In buffWorld and in the filename overload of buildWorld it is a DataManager, the loaded world data. Everywhere else it is a CatWorld. That covers the other buildWorld overloads, addWall, addJoints, addToWorld, addJoint, addRound and addPolygon. Anyone reading addRound has to work out that getWorldByName.createBody is a call on a world object, not the result of a lookup. The world calls also read oddly: createBody, createJoint, setBodies and addMoveKinematicBody all seem to hang off a verb.

I am going to rename by role. The DataManager becomes worldData and every CatWorld becomes world. Keeping the two apart is the main point, because a single shared name is what hides which type each use is. In the two-argument buildWorld, the CatWorld local and the second parameter of buildWorld(body, world, debug) each become world. They live in different scopes, so the names do not clash.

In addRound and addPolygon, tt is the object attached as user data to both the fixture and the body. It is a Playerr for textureType 1, a PhyTextureRegion for textureType 0, and null otherwise. It becomes userData. The Playerr local player1 has no second player beside it, so it becomes player. In addRound the shape is a CircleShape but is called polygonShape, probably copied from addPolygon. That is actively misleading, so I am renaming it circleShape. That covers setRadius, the fd.shape assignment and the dispose call. In addPolygon, polygonShape really is a polygon and stays as it is.

The CatWorld draw loop reads each fixture's user data and branches on PhyTextureRegion versus Playerr, so it touches the same concept. There I am renaming shape to fixture and UserData to userData. The capitalised local looks like a type name, and the Fixture was never a shape. I am keeping the scope to local and parameter names only. None of the methods change name or signature, including the public buildWorld overloads, addToWorld and addJoint. Callers need no edits, and the near-duplicate pairs addJoints/addJoint and the two buildWorld paths stay as they are. Merging those duplicates would be a separate change with behavioural risk, and it does not belong in a naming cleanup.

Because this is pure renaming, the main risk is a missed or mixed-up reference. Java catches any leftover old name at compile time, since the old identifiers stop existing. What the compiler does not catch is a rename that silently binds to a different variable with the same new name. I need to check that no method already has a field or another local called world, worldData, userData or player that would now be shadowed. I also need to check that nothing else in the class reads a field named tt. In buildWorld(body, world, debug) the addWall calls must all still receive the CatWorld. The tracer calls OnObjectAdded and OnObjectAddFinished keep their arguments and order.

No new behaviour needs testing. The existing build path should be exercised: load a world with buildWorld(filename, index, debug) for round and polygon shapes of textureType 0 and 1, plus revolute, weld and wheel joints. A test should confirm that the body count, fixture user-data types, positions scaled by 1/32, circle radius and joint count match what the code produced before. It should also confirm that the CatWorld draw loop still renders both PhyTextureRegion and Playerr fixtures.